Tests that read a screen's semantics right after some state change in a Robolectric activity can see an outdated tree. Compose only lays out what changed when the window draws, and Robolectric's window may not have drawn yet. Tests then miss new nodes or read old bounds. Reading the nodes should always reflect the current state.

The `nodes` helper walks the decor view to find the first `RootForTest`. It then returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. Compose does its measure and layout pass for changed content when the window draws. Under Robolectric that draw may not have happened yet, so the semantics tree can lag the state. The new stream-tabs test needs an up-to-date tree. It looks up the "Favorite" heart and reads its `boundsInWindow` to count white pixels in a bitmap of the decor view. It also steps the looper by hand while a LIVE tag pulses, so an idle that settles everything is probably not available there.

The fix is to call `measureAndLayoutForTest()` on the found root before reading its semantics. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to forcing a window draw or idling longer: it is cheap, it is local to the helper, and every caller gets it, including `tap` and `texts`. A test should show that a freshly shown node, such as the heart, is found by `nodes` without an extra draw, and that its bounds are laid out.